In `CreateOrEditPostController`, the code that finishes a post names its single-item lists `zippedLocalPdfs`, `zippedLinkPreviews` and `zippedRemotePdfs`. Nothing is zipped. Each one just wraps an optional value into a list of zero or one element. The names mislead anyone reading or changing the create/edit flow. They should match what the values are and the fields they feed, such as `localPdfs`, `linkPreviews` and `pdfs`. Behaviour must stay exactly the same.

In the finishing path, `localPdf` and the converted `linkPreviewResponse` are each turned into a list with `listOfNotNull`. When an existing post is being edited, `remotePdf` is handled the same way. For edits, those lists go into `post.copy` as `linkPreviews`, `localPdfs` and `pdfs`. For the new-concept path, they go into `postLinkPreviews` and `postLocalPdfs`. The `zipped` prefix suggests an archive or a pairing of two collections, and neither happens here. It is only a misleading name.

I'll rename them to `localPdfs`, `linkPreviews` and `remotePdfs`. I'm keeping "remote" on the third one because the copy parameter is just `pdfs`, and a bare `pdfs` local would be ambiguous next to `localPdfs`. Inside `post.copy`, `linkPreviews = linkPreviews` and `localPdfs = localPdfs` now look self-referential. In Kotlin the named argument refers to the parameter and the right side resolves to the local, so this compiles and reads naturally. These locals are used only within this function, so no other code has to change. The behaviour is identical, and no new test is strictly needed. Existing tests for the edit and concept paths should still confirm that a null PDF or preview produces an empty list and a present one produces a single-element list.